The intimacy zone exhibition screen calls the list adapter and the keepsake picker through names that are unclear or don't match the current API. It uses an opaque `e0()` check for whether a header exists, and `ChooseKeepsakeActivity.launcher.launch(...)` to open the picker. The screen should use readable, supported calls so it keeps building and behaving the same: add the keepsake-wall header only once, and open the keepsake chooser from both wall buttons.

Right now the fragment builds `IntimacyZoneMemoryAdapter` and guards the header inflation with `memoryAdapter.e0()`. The meaning of that name is unclear, but from context it asks whether a header is already attached. Both the empty-wall button and the "choose more keepsake" text go through `ChooseKeepsakeActivity.launcher.launch(...)` with the activity, `targetUid` and `2`. The same names appear in `IntimacyTaskFragment` and `TribeRewardListFragment`, so this is a shared cleanup and not a local bug. I'm moving the header check to `hasHeaderLayout()` and the picker to a direct `ChooseKeepsakeActivity.start(...)`, to match what those sibling screens now use.

The arguments stay the same, so what gets launched and its parameters are unchanged. I'm changing the launch style but not the header logic itself. The inverted check still keeps the header from being added twice when the view is recreated. I still need to confirm that `ChooseKeepsakeActivity.start` accepts an `IntimacyZoneActivity` as its context, and that no other callers still reference `launcher`. A test should check that re-entering the fragment does not duplicate the header, and that both wall buttons open the chooser.